The GL calls in the texture-input filter and the filter group pass raw integers such as 33987, 3553, 5126 and 36160 where OpenGL enums are meant. The code is hard to read and hard to check. Every call should state which GL constant it intends.

In onDrawArraysPre, TextureInputFilter activates unit 33987, binds the texture to target 3553 and describes the coordinate buffer with type 5126. These are GL_TEXTURE3, GL_TEXTURE_2D and GL_FLOAT. The comment there says the uniform value 3 must match the active unit, but nothing in the code says 33987 is unit 3, so readers have to look up the numbers. The upload runnable and FilterGroup's framebuffer setup use the same kind of literals, and the runnable's comment even has to explain that 33987 means GL_TEXTURE3.

I'll swap each literal for the named GLES20 constant. That keeps behaviour the same while making the unit pairing visible, and the runnable's comment can drop its explanation. I considered defining local constants instead, but GLES20 already has them.

FilterGroup passes filter and wrap values to glTexParameterf as floats, 9729.0f and 33071.0f. The named constants are ints, so I'll rely on Java widening them to float. The values stay the same. No new test is needed beyond confirming rendering is unchanged.